When an event list is serialized, every item is written under the root element name of its type handler. An item that is a JAXBElement carries its own element name, and that name is lost on write. The reader, however, reads such items by their own names, so a written event list does not read back the same. Each JAXBElement item should be written under its own name, so that a write followed by a read reproduces the list.

Right now writeElementsOrValue goes through the list of object, aggregation and quantity events. For each item it looks up a Type by the item's runtime class. If that Type is an EnunciatedType, it opens a child writer named by getRootElementName(). Any other handler ends in a receiver fault part way through the list. For a plain bean this is fine. For a JAXBElement item, though, the handler's root name replaces the name the element actually holds. The reader reads that item by its own name, so a round trip changes it. The fix is small. When childObj_ is a JAXBElement, I name the child writer with its getName(); otherwise I keep the handler's root element name. The EnunciatedType check and the fault path stay as they are. I also update the method comment and the inline comment to say this.

A round-trip test should pin the behaviour down. It writes a sample event list with every property set and reads it back. It then compares the two bean by bean, including each JAXBElement's name and declared type. I should probably check whether other list writers share this pattern.